ButtonRowView still depends on an older set of context-marker types and helper utilities: for the host-activity check, the argument precondition, child placement and width resolution. Sibling views such as TitleRowView and the search-history and autocomplete cards are moving to a single shared set, so ButtonRowView needs to follow. Until it does, it keeps the old helpers alive. Its host check also differs from the others: it stops unwrapping at one marker type but then requires a different one. The view should accept and reject host contexts exactly as its siblings do. Its layout and measuring should stay the same.

Today, when ButtonRowView creates its peer, it walks down the ContextWrapper chain. It stops at the first context that is a ComponentHolder, a ContextTag or a WrappedContext, or that is not a wrapper at all. It then throws an IllegalStateException with Utils.missingActivityContextMessage unless that context is an ActivityContextHost. So the type that ends the walk (ContextTag) is not the type the check accepts (ActivityContextHost). In onAttachedToWindow it uses ArgumentChecks.checkArgument to reject a second attach under a different host context. In onLayout it calls layoutHelper.layout and then layoutHelper.placeView for the primary button, the message and the secondary button. In onMeasure it gets its width from MeasureUtils.resolveWidth.

The sibling views are all being moved to the same set of types: ActivityComponentManager as both the marker that ends the walk and the type that passes the check, Preconditions for the attach check, and ActivityUtil for the enabled check and host lookup. ButtonRowView already uses ActivityUtil and Utils.missingActivityContextMessage, so only the remaining old names need to go. I'll put ActivityComponentManager in both places, the loop exit and the final check. This removes the mismatch and makes the view match TitleRowView line for line. I could keep the old names behind small aliases, but that keeps two vocabularies in use. Matching the siblings exactly makes the copies easier to compare, and easier to change together later.

On the layout side, layout becomes setBounds and placeView becomes layoutStart. The math I pass in stays the same. Start begins at the row padding. Each button's own left padding is subtracted so its content follows the previous view, and the primary button's right padding is taken back off its width. Each child is centred vertically as (b - t - measuredHeight) / 2. The secondary button goes after the message, or directly after the primary button when the message is GONE. I still need to check that layoutStart mirrors positions for right-to-left layouts the way placeView did. If it does not, buttons would flip sides. Width resolution moves to DefaultBitmapLoader.resolveWidth, the same call TitleRowView uses. The owner name is unclear for a measuring helper, so I'll confirm it resolves the spec the same way MeasureUtils did.

On edge cases: if the walk stops at a WrappedContext or a plain ComponentHolder, the check still throws unless that context is also an ActivityComponentManager. Every call site of the old host types needs a look. An activity that implemented only ActivityContextHost, or only ContextTag, would now be rejected, and it would need to implement ActivityComponentManager instead. Reattaching under the same context must still pass, because the condition allows attachedContext to be null or equal to the new host.

Tests should pin down four things. Inflating under an ActivityComponentManager host succeeds. Inflating under a plain context throws IllegalStateException. Attaching twice under different host contexts fails with "onAttach called multiple times with different parent Contexts", while reattaching under the same one does not. Child left and top positions come out the same as before for each combination of message and secondary-button visibility, in both left-to-right and right-to-left layouts.